The argument factory for the group screens doesn't compile any more. The app module is now `modules.ApplicationModule`, and `GroupActivity` gives its requested case action through `getCaseAction()`. The factory still refers to the old module path and the old accessor. It needs updating so the group case-list wiring builds again and behaves the same.

The factory imports `module.AppModule` and, for the `GroupActivity` branch, calls `activity.requestedCaseAction()`. If that returns null, it falls back to `CaseAction.DETAILS`. Both names are stale. The module now lives at `modules.ApplicationModule`, and `GroupActivity` itself already calls `getCaseAction()` when it picks its start destination. A sibling factory has already switched its import to `modules.ApplicationModule as AppModule`. I'll use the same alias here so the `Objects.requireNonNull(module)` call and any other `AppModule` references stay as they are, rather than renaming every use. I'll change the method call to `getCaseAction()` and keep the `?: CaseAction.DETAILS` fallback exactly as it is.

A test should check three things. When no action was requested, the group branch still yields DETAILS. A non-null action from the activity passes through unchanged. The other branch still reads `GetInvitationsUseCase` from the provider. The other callers of the old accessor probably also need a look.